The battle screen's versus HUD and fighter head panels still call the old drawing and font API. Image layers are painted through `paint(Graphics)`, and the fighter info label uses `Fonts.font12`. The rest of the UI is moving to `draw(Graphics)` and the renumbered `Fonts` fields. This screen needs to follow the same conventions so it keeps compiling and rendering consistently with the updated widgets.

In `BattleScreen`, the HUD image and the fighter's `headSprite` are placed and then rendered with `paint(g)`. The fighter's info label is built as `new TextLabel(Fonts.font12, frame.getName())` and tinted with `ClassPalette.getColorById(frame.getKind())`. Other widgets such as `ItemInfoPanel` and `HeroSlot` are switching to `draw(Graphics)` on image layers and to a new set of `Fonts` field names. This file therefore needs the same rename. Otherwise its calls probably no longer resolve, or they bypass the rendering path the rest of the UI now uses.

The fix stays narrow. I rename the two `paint(g)` calls to `draw(g)` and leave the `place` calls, anchors and offsets exactly as they are. Because of that, the card rows that are positioned from `hud.getWidth()` every frame are unaffected. For the label I need the new field that matches the old `font12`. I'm choosing `Fonts.font0`, but I should check that it gives the same size on the new mapping. `setBaseColor` is already used here, so the colour handling stays the same.

A test, or at least a visual check, should confirm two things. The HUD and head sprites still render at the same positions. The fighter name still appears in the class colour at the intended size.